The comment-related mappers no longer match the database entity classes. Their parameter names use older names such as banSubsite, controls, pinned, confetti and sortPosition, while the entities now expect different ones. The mappers need to follow the current entity field names so the project compiles again and comments are stored correctly.

CommentEtcControlsMapper builds a CommentEtcControls from the SDK's EtcControls. For each flag it takes the primary field, falls back to the V2 variant where one exists, and defaults to false. It passes these as banSubsite, pinComment, remove and removeThread. The entity now probably names its fields etcControlsBanSubsite, etcControlsPinComment, etcControlsRemove and etcControlsRemoveThread, likely because it is embedded into the comment table and the prefix keeps the column names from colliding. The sibling mappers (CommentMapper, CommentOldMapper, VoterMapper, KeywordMapper) have the same kind of drift: controls becomes etcControls, pinned becomes isPinned, confetti and hasConfetti become inAppHasParty.

I only rename the named arguments and keep the mapping logic exactly as it is. The fallback order and the false defaults stay unchanged, and remove still has no V2 fallback. A simple test should convert an EtcControls where only the V2 fields are set and check that each prefixed field comes out true and that remove defaults to false. The entity definitions still need a look to confirm the new names are right.